The overridden lifecycle and click callbacks in the order-detail activity use meaningless parameter names (arg0). This makes onCreate and onClick harder to read and maintain. Give them descriptive names that match Android conventions, with no change in behavior.

Right now onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. onClick takes a View also called arg0 and compares it against reorderButton to decide whether to show the confirmation dialog. These names carry no meaning. A reader has to work out from context that one is the saved-instance state and the other is the clicked view. I'll rename them to savedInstanceState, which is what Android's own onCreate signature uses, and view.

This is a pure rename inside each method. The overrides are resolved by type, so the signatures still match ActionBarActivity and View.OnClickListener. The reference comparison with reorderButton and the call to super keep working exactly as before. I only need to update the uses within each method body. I'm not touching other callbacks or fields in this pass. There is no new behavior to test; the existing reorder-confirmation flow on click should behave the same.